Activities in the discover section tag their network requests with bare numbers such as 72, and they match replies in onSuccess against the same numbers. The numbers say nothing about which endpoint they stand for. Two screens can drift apart or collide silently. Each request tag should be a named value shared across activities, so a reader can see which API a reply belongs to.

Right now DiscoverHelpActivity sends its customer-service request with onRequestPost(72, …). In onSuccess it checks 72 == tag before casting to HelpSeriveEntity. The same 72 is hardcoded in DiscoverQuestioncSearchActivity for the same call. Other discover screens do the same with their own literals: 14, 33, 66, 74, 78, 100 and 101. Nothing ties 72 to "user get customer" apart from memory. If one copy of a number gets edited, the request and its handler stop matching, and nothing warns about it.

I'll use the central TagFinal holder in callalin.navelorange.finals and refer to it by name, here API_USER_GETCUSTOMER. A per-class private constant would keep the duplication between activities. An enum would not fit, because onRequestPost and onSuccess take an int. The values must stay the same as today so routing doesn't change, and that's what a check should pin down: each named tag equals its old literal, and no two names share a value. The other discover activities need the same swap. Some comments still quote the raw numbers, and they probably need another look.